The expression carousel adapter cannot be built or run against the published RecyclerView support library. It extends a class and overrides methods whose names are unclear, turns on stable IDs by touching internal fields directly, and loads icons through an image-loader API with equally unclear names. As a result, the creation screen's carousel can't be exercised in a normal build or in a Robolectric launch test. The adapter should work through the public RecyclerView and Picasso APIs, so that on launch the carousel shows every saved expression with its name and icon, while selection and the spring feedback behave as they do now.

The adapter extends `bi` and overrides `a()`, `a(int)`, `a(ViewGroup)` and `a(cd, int)`. Their bodies make it clear what they are: the item count taken from the cursor, the item id read from the `_id` column, view-holder creation that inflates `expression_view`, and binding. The constructor enables stable IDs by hand. It checks `a.a()` and throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers.", then sets `b = true`. Selection changes call `b(position)` for the new and previous positions. Icons are loaded with `aj.a(context).a(iconUri).a(imageButton, null)`. None of these names exist on the real `RecyclerView.Adapter` or on Picasso, so the class only compiles against whatever provides `bi`, `cd` and `aj`.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its public counterpart. These are `getItemCount`, `getItemId`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The real `onCreateViewHolder` takes a view type, so I add that parameter and ignore it, because there is only one layout. For stable IDs I call `setHasStableIds(true)`. The framework already enforces the same rule about registered observers, so I shouldn't keep a copy of the check that reaches into internal fields. The `b(position)` calls become `notifyItemChanged`, and the image load becomes `Picasso.with(context).load(iconUri).into(imageButton, null)`. I considered wrapping the old names in a shim. That would keep the internal fields around and still wouldn't match what RecyclerView actually calls, so I'm rejecting it.

Several other files have to move with this one. `ExpressionViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in binding breaks. `CreationFragment` needs the same treatment. It should implement `LoaderManager.LoaderCallbacks<Cursor>`, construct `LinearLayoutManager` with a context, call `setOrientation(0)` and `initLoader(0, null, this)`, and use Picasso in place of `aj`. The spring code refers to `SpringyImageButton.SPRING_CONFIG`, which I'm switching to `releaseSpringConfig`. That field presumably has to be declared under that name on `SpringyImageButton`, and I still need to check it there. The spring internals (`spring.g`, `spring.d.a`, `spring.j`) keep their unclear names for now, because they aren't RecyclerView or Picasso API.

On edge cases, `getItemCount` still returns 0 when the cursor is null, so the carousel is empty before the loader finishes. `getItemId` moves the cursor, so it assumes a non-null cursor. RecyclerView only asks for ids when there are items, so that should be fine. The binding skip for the previous and selected positions stays as it is, and so does the fallback to `blank_expression` when the URI pair is invalid. Calling `notifyItemChanged` for both the new and the old selection keeps the redraw behaviour the same.

A launch test under Robolectric should pin this down. It should start the activity, wait until the carousel has children, and check that the adapter reports all saved expressions. It should also check that the first child's description is the first expression's name, and that the capture button is visible while the send and camera buttons are hidden. Picasso keeps a process-wide singleton, so the test harness should shut it down and clear it after each test. Otherwise one test's instance would leak into the next.